The reticle properties screen opens with its magnification selectors, focal-plane checkbox and units spinner filled from general stored settings, not from the reticle being edited. The minimum, maximum and default magnification, the first-focal-plane flag and the units should show that reticle's own values, so edits start from what it actually holds.

Right now the setup code takes the name from BaseBallisticsActivity.getReticleByBrand(), but fills every other control from settings: reticlePrimaryMagnification, reticleSecondaryMagnification, reticleTertiaryMagnification, reticleOptionEnabled and reticleUnitsIndex. Those settings fields are probably shared rather than tied to one reticle, so the screen can show one reticle's name next to another's values. The fix is to read from the reticle's state instead. The first selector gets minMag, the second maxMag, the third defMag, the checkbox isFirstFocalPlane, and the spinner milSpec. The settings fields also have vague names, and mapping them to state fields with clear meanings removes the guessing about which selector is which.

milSpec is passed straight to setSelection as a position. It has to stay inside the range of getUnitOptions, and its order has to line up with the ProjectileStandard codes that onOkClicked maps positions to. I still need to check that onOkClicked writes back to the same state fields and not to settings, or the screen will show one thing and save another. A test should open the screen with a state holding distinct values and check that each control shows the matching field.